The tab fragments that show the user's round avatar use sloppy names. A misspelled cancel-button field is `mCacelButton`. `onCreateView` takes capitalized parameter names `Inflater` and `Container`. The local bitmaps are called `bt`, `bt_tmp` and `createHeadIcon`, and a "know" button is called `btnkonw`. These names are hard to read, invite typos, and make the near-identical avatar-loading code in the two fragments harder to compare. The goal is clear, correctly spelled names that follow Java conventions. Nothing the user sees or does in the app should change.

TabCFragment reads a saved head image from `path + "head.jpg"` if the file exists. If `BitmapFactory.decodeFile` returns non-null, it rounds the bitmap with `toRoundBitmap` and sets it on `mUserHeadIcon`. TabDFragment does the same in two places, `onCreateView` and `onResume`. When no file exists it decodes a default resource and rounds that: `headicon` in the first place, `head_icon_blue` in the second. Across both files the names carry no meaning. `bt` is the saved head, `bt_tmp` is the default head, and `createHeadIcon` is a rounded result whose name reads like a method. I want to fix the names and nothing else.

There is no bug behind this. The problem is readability and the typos that bad names invite. `mCacelButton` and `btnkonw` are misspellings. `Inflater` and `Container` as parameter names look like type names and break Java convention. I will rename them to `mCancelButton`, `btnKnow`, `inflater` and `container`. The bitmap locals become `savedHead`, `defaultHead` and `roundHead`, and I will use the same words in both fragments so the parallel code reads the same. In TabCFragment the existing `roundBitmap` name is already fine, so I keep it and only rename `bt`.

I considered pulling the duplicated avatar-loading blocks into a shared helper, since the code clearly suggests it. I am not doing that here. A helper would have to handle the different default drawables, and it would bundle a structural change with a pure rename. Keeping the change to renames means every call site behaves the same. That includes the existing quirk where a file that exists but fails to decode leaves the layout's own image in place. I am not trying to address that quirk in this change.

I need to catch every use of each renamed identifier. `mCancelButton` is declared as a field and used where the photo dialog is built: the `findViewById` lookup and the listener that dismisses `mDialog`. I should search the class for any other references. `inflater` and `container` appear inside `onCreateView` in the inflate call, and there may be more uses further down the method that also need updating. The locals are scoped to their own blocks, so there are no outside references. I also need to check that no other class touches `mCacelButton`. It is private, so probably none does.

There is no behavior to test beyond confirming that the code compiles and runs as before. A manual check should cover the avatar shown on both tabs with and without a saved `head.jpg`, and that the cancel button in the photo dialog still dismisses it. The "know" button in the withdrawal dialog should also still respond.